The active-wait fragment is full of small, noisy idioms: it binds a view to a throwaway local only to set its text, formats the finished countdown with pointless `String.format("00")` calls, and wraps the activity cast in extra parentheses. This is part of a wider Kotlin tidy-up across the app's screens. The goal is leaner, idiomatic code that reads clearly, with exactly the same behaviour and the same text shown to the user.

Right now `showCountDownUserContactDetails` copies `txt_notified_user_contact_details` into a local `textView` before setting its text. The countdown timer's `onTick` and `onFinish` both do `txt_count_down?.let { val textView = it; ... }`, which just renames `it`. `onFinish` builds "00:00" out of two `String.format("00")` calls joined by a colon. `onActivityResult` casts `((this.activity) as HomeActivity)` with a redundant pair of parentheses. None of this is wrong, but it hides what the code does. I'll assign directly on the synthetic view, use `it.text` inside the `let`, write the literal "00:00" in `onFinish`, and drop the inner parentheses around the cast.

The `txt_count_down?.let` null-guard has to stay, because the comment explains the view can disappear while the timer keeps ticking. The elvis fallback for a null phone number also stays as it is. The `onTick` format string is left alone, since it depends on `minutes` and `seconds`. The `HomeActivity` cast keeps the same assumption the comment describes. I'm only doing this kind of cleanup, the same as in `JoinWaitlistActivity`, so no behaviour changes. A test should confirm that the countdown text still reads "00:00" at finish and that the contact details text for a null phone number is unchanged.